The factories in com.jaldavo.sdk.internal, NavigationCallbacksProvider among them, take and store dependencies as Provider3 rather than the standard Dagger provider type. Move them onto dagger.internal.Provider so every factory uses one provider abstraction and wires into Dagger-generated graphs consistently.

NavigationCallbacksProvider is a Factory<NavigationCallbacks>. It keeps a ComponentModule and a Provider3<MusicManager>, and its get() calls provideNavigationCallbacks with the result of musicManagerProvider.get(). Provider3 appears in the field, the private constructor and the static create(). The trouble is the type itself. It is unclear how Provider3 relates to Dagger's provider, and the sibling factories in this package (ContextFactory, ApiFactory, RepositoryFactory2 and others) all have the same signatures. I could add a bridge that wraps one type in the other, but that leaves two abstractions in place. Replacing the type everywhere is simpler.

The fix is to import dagger.internal.Provider and change the field, constructor and create() parameter to Provider<MusicManager>. Nothing else in the class changes, and get() still calls .get() on the provider. Callers of create() have to pass a Provider now. So does PuzzleViewModelFactory.wrap, which returns Provider3<Object> through InstanceProviders.of, so that helper probably has to produce the new type too. A compile of the component wiring is the main check, plus a test that get() forwards the provider's MusicManager to the module.